When a thumbnails DTO arrives without previews or without a preview URL, the mapped small, middle and preview thumbnail strings come out as the literal text "null". They should be empty strings instead, so downstream image loading does not receive a bogus URL.

In ThumbnailsDtoToInternalThumbnailsMapperImpl, each of small, middle and preview is built by appending dto.previews?.url with SIZE_PLACEHOLDER replaced by the lowercased size name. If previews or url is null, the safe-call chain yields a nullable String. StringBuilder's append turns a null value into the four characters "null". That text then lands in ThumbnailsEmb as if it were a real URL, and anything that checks for blank or empty URLs will not catch it.

I'll keep the buildString structure and add orEmpty() after each replace call, so a missing URL appends nothing. Moving the null check outside the builders would also work, but the same one-line fallback in all three places matches the existing pattern and keeps the change small. The other mappers that use buildString with nullable values probably need the same look. A test should map a DTO with null previews, and one with a null url, and check that all three fields are empty strings. It should also check that a present url still gets the correct lowercase size name in place of the placeholder.